The network module, and the Koin definitions around it, do not build against the Koin core and Retrofit libraries the app depends on. It calls helpers such as `Holder.Companion.rootQualifier()`, `IndexKey.key`, `Module.declare$default`, `KoinDefinition` and `Qualifiers.named`, which do not match the library API. It also never imports the Kotlin, Koin or Retrofit types it uses. The module should compile against the real Koin API and register exactly what it registers today, so the app can start its dependency graph:

- the data source
- the four named Retrofit singletons
- the API factories
- the repository singleton

Today `declareModules` builds one `BeanDefinition` per entry. It covers the `UserCustomRepository` data source, four `Retrofit` singletons named "report", "login", "analytics" and "servant", factories for `ReportApi`, `LoginApi`, `WordApi` and `ServantApi`, and a `PSRepository` singleton. It computes a key from primary type, qualifier and root scope, wraps each definition in a `FactoryInstanceFactory` or `SingleInstanceFactory`, and registers it on the module. Each singleton is queued in `getEagerInstances()` when the module is created at start. The logic is fine, but the names it goes through are the problem.

The lookups (`Holder.Companion.rootQualifier()`, `IndexKey.key`, `Module.declare$default(..., false, 4, null)`, `new KoinDefinition<>(...)`, `Qualifiers.named`, `invoke.isCreatedAtStart()`) do not resolve against Koin core. Where these names come from is unclear. The file imports only `java.util.List`, so even correct names would fail.

I will map each one onto the Koin API the project links against:
- `ScopeRegistry.Companion.getRootScopeQualifier()` for the root scope qualifier
- `BeanDefinitionKt.indexKey` for the key
- `Module.saveMapping(key, factory, false)` for registration
- `getCreatedAtStart()`, since `createdAtStart` is a Kotlin property seen from Java
- `QualifierKt.named` for qualifiers
- `kotlin.Pair` of module and factory in place of the discarded `KoinDefinition` value, which I believe is what this Koin version returns from its definition helpers

I considered writing small local shims named `Holder`, `IndexKey` and so on. I reject that, because they would copy Koin's internal key format and could drift from it. Calling the library directly keeps the file's structure and makes the fix a mechanical rename plus imports.

The important invariant is key agreement. A declaration and a lookup only meet if `indexKey` gets the same type, qualifier and scope on both sides. So the Retrofit singleton keys must keep passing their named qualifier and the root scope qualifier. The four qualifier strings must stay byte-identical to those in the four service definitions, which request `Retrofit` under "report", "login", "analytics" and "servant" and are moving to `QualifierKt.named` as well. I pass `false` to `saveMapping` as the explicit override flag; I believe that matches the value the old defaulted call produced, though I still need to confirm it. With that flag, two entries landing on one key are probably refused rather than silently replaced, which is another reason the qualifiers must stay distinct. The eager-instance branch stays tied to `getCreatedAtStart()` and applies only to singletons. Factories are never queued.

The same mapping has to happen in `ViewModelModule`, which registers five view model factories with the same pattern. It also applies to each `*ServiceDefinition`, which needs `QualifierKt.named` and imports for `Scope`, `ParametersHolder`, `Function2`, `Lambda`, `Reflection` and `Retrofit`. `AnalyticsRetrofitDefinition` calls builder methods with unclear names (`e`, `K`, `M`). Those need to become the real `OkHttpClient.Builder` timeout methods such as `connectTimeout`, keeping the same values and units. The other Retrofit definitions probably need the same look.

A test should start Koin with both modules and check:
- every API, the data source and `PSRepository` resolve.
- each named `Retrofit` resolves to its own instance.
- two `get` calls for a singleton return the same object.
- two `get` calls for a factory return different objects.
- each view model resolves.

Resolving `WordApi` in particular pins the "analytics" pairing, which is the least obvious of the four.